The workload logs test is flaky in how it waits for the "this week" page. It waits for any value, and then treats any non-empty list as the answer for the chosen range. This week's page is empty in the seed, and an empty first page may not show before its request returns. If that request comes back after the range request, the test can't tell the two lists apart. The test should wait for each page clearly and check what this week holds.

Right now the test signs in against the seed and builds a WorkloadLogsViewModel. It waits for actionData, then waits for one emission of fullWorkloadRecordsWithSetting as "this week's page". After setting the range 1765000000–1766000000, it waits for the first emission whose list is non-empty. The trouble is that every seeded record is older than this week, so this week's page is empty. An empty first page is not shown before its request returns, and that may happen after it lands. So the first wait can catch the wrong thing, or a late empty week answer can arrive in between, and the non-empty predicate is not a sure way to tell the range's list from the week's.

I'll give this week something real. I'll add one of Alice's records to the server's workload_records seed array, with register_date set to now in seconds, man_hour 2, on work item 5f0d00000000000000000001. Then the week page is non-empty, and I can assert it holds exactly [2.0]. That pins down that the week's page is the one we caught. For the range, I'll wait until the emitted list is a different object from the week's list (identity, !==) rather than just non-empty, since both pages are now non-empty. The existing assertion that the range brings 1.25 with principal text "Docs" stays and still excludes the new record, since its date falls outside the range. I need the JsonParser import for building the record.